The download starter class still writes its debug messages through the old Logger2 wrapper. Much of the downloads code logs through Timber, so this class's output does not reach the same trees and filters. Its messages should come out through the project's standard logging path. That way, skipped-on-TV notices and service-start traces show up alongside the rest of the download logs and follow the same build-type configuration. Behaviour must not change otherwise. The TV short-circuit, the intents sent to the download service and their extras all stay exactly as they are.

Today every public entry point here does the same thing first: startDownloadWithMetadata, startDownloadWithAction, startDownloadWithDownloadId, startDownloadService2 and startDownloadWithUserId all check NetworkProvider.instance.getDeviceInfo().isTv(). On a TV they log a "skipped on TV" line and return. Otherwise they log a second line, build an Intent for DashDownloadService (all but startDownloadService2 with extras such as ARG_ACTION, ARG_DOWNLOAD_ID or ARG_USER_ID), and hand it to startServiceCompat. Every one of these log calls goes through Logger2.d, imported from the logging package.

This is the only reason the class is out of step. Other download code logs through Timber, and the related files being touched alongside this one move their remaining Logger2 calls onto Timber.d as well. If this class keeps Logger2, its traces probably go through a separate path and won't show up consistently with the rest of the downloads logs. They also won't follow whatever Timber trees the app plants per build type.

The fix is a straight swap. I replace the Logger2 import with timber.log.Timber and turn each Logger2.d into Timber.d with the same message string. I am not rewording the messages, even though some labels don't match their methods. For example, startDownloadWithMetadata logs "startDownloadServiceWithDownloadId()" and its TV branch says "startDownloadServiceWithUser()". Fixing those labels is a separate concern, and keeping the text identical keeps existing log searches working. I also keep the debug level. Unlike the licence and parse-error paths elsewhere, which move from Timber.i to Timber.e, nothing here is an error. These are plain traces, so d stays correct.

One edge case is formatting. Timber treats its message as a format string once arguments are supplied. These calls pass none, and none of the literals contain a percent sign, so the output text stays the same. I also leave alone the odd indentation in startDownloadWithDownloadId and the bare Intent in startDownloadService2, which has no extras and so sends no ARG_ACTION. Touching either would go beyond a logging change.

Beyond this file, I still need to look through the project for any remaining Logger2 users. If this was among the last, I should check whether the logging dependency can be dropped, but I won't assume that until I've searched. I also need to confirm Timber is on this module's classpath. Since neighbouring download classes already call Timber, it very likely is.

For tests, the logging itself isn't worth asserting on. What matters is that the refactor leaves behaviour alone. A test should check that on a TV device each start method returns without calling startServiceCompat. On a non-TV device, the intent passed along should target DashDownloadService and carry the same extras as before: ARG_ACTION for the action-based calls, plus ARG_DOWNLOAD_ID or ARG_USER_ID where relevant, and no extras for startDownloadService2. If the project plants a test Timber tree, it could optionally confirm that the skip message is emitted at debug level.